When a user declines the terms and confirms it, the flow's decline callback never fires, so the app does not sign them out as it should. Declining should finish the flow and run the decline callback, the same way accepting already runs its callback.

Today postTermsAcceptance handles a decline by concatenating seq1 (removing the energy bridge) with seq2 (the terms update) and subscribing with no completion action. Only the accept branch calls end(acceptance), so the callbacks registered with with(...) never run on decline. I want the decline branch to also call end(acceptance) once its sequence completes. Since seq2 can be null (customer is nullable and updateTerms may return null), I fall back to seq1 alone in that case rather than chaining through a null. Errors are still swallowed with onErrorComplete, so end runs even if a step fails. I also clear TermsDialogFlow.dgx when the completion dialog is dismissed, but only if dgx still points to that same dialog, so a stale reference does not stay behind.

The test should set up a site with TermsAccepted false and show the flow with a null accept action and a decline action that sets a flag. It should press the negative button, confirm the decline, dismiss the completion dialog, and then check that the flag is set.